HexinCBASUtil's analytics helpers have grown inconsistent names for the same kinds of events. sendSimpleCbas, sendCbas, sendJumpCbas, sendJumpToFrameCbas, sendStockClickCbas, sendModelCbasWithPage and others overlap. Call sites pick different names for what is really one "go to a frame" or "behavior" report. That makes tracking code hard to read and easy to misuse. The wanted outcome is that every caller, this stock table included, uses the consolidated, consistently named reporting methods.

In SelfStockTable, the "fsyl.show" exposure is reported through sendSimpleCbas in two places: when the header switches to the fenshi sort id, and in onForeground when the list view is in fenshi. The stock-click jump that follows the optional setDynamicQueryCbas call goes through sendStockClickCbas. The superclass HangQingSelfcodeTableLandscape makes the same kind of frame-jump report with sendJumpCbas, using an identical argument shape. So two differently named helpers cover one concept. The util is being reorganised around a single sendGotoFrameCbas for frame jumps and a web-behavior sender for this page-show event. I'll move all three call sites here onto those names so subclass and superclass stay in step, rather than keep old names as aliases that would let the drift continue.

The arguments stay exactly as they are: the builder string, frameId, null, false and the stock code. Only the target method changes. I still need to check that sendWebBehaviorCbas produces the same event key as the old simple sender, and that sendGotoFrameCbas with these arguments matches the old stock-click behavior. Every other caller across the project must be migrated together, or the build breaks. A test should pin down that "fsyl.show" and the click event keep firing with unchanged payloads.